The composition locals in ChipStyles have misleading names. The one that holds the MTColors palette is called `mediumSpec`, and the one that holds the TypographyScheme is called `lowEmphasisSpec`. Callers cannot tell which theme object they are reading, so misuse is easy. Each reference should be renamed to `colorsLocal` or `typographyLocal` to match what it provides.

In this file, the icon inside the composed box gets its tint by calling `composer.consume(ChipStyles.mediumSpec)`, casting the result to MTColors, and reading `grayMedium`. The name `mediumSpec` says nothing about a color palette. It reads like an emphasis level, as `lowEmphasisSpec` does for typography. That makes call sites confusing. I am renaming the colors local to `colorsLocal` and the typography local to `typographyLocal` across the project, so every `consume` call says what it returns.

This is a pure rename. The value consumed, the cast to MTColors and the `grayMedium` field all stay as they are, so rendering should not change. This file only touches the colors local. Other call sites need the same edit, for example in ReceiptPanelKt, NavHostContent, GroupPickerKt and ComposeScreenLambda, and some also use the typography local. Any leftover reference will fail to compile, so the build is the main check. The existing UI or screenshot tests should show identical output.